Several list screens are tested for the same behaviour. The server refuses the second page once, the app keeps what it already shows, and pulling up again asks for page 2 a second time. Today each test class builds its own copy of this two-page server stub with the one-time refusal: the order and subscription tests, the match recommendation tests and the digital expert detail tests. The copies are nearly identical and can drift apart. I want one shared way to set up this scenario, with each test supplying only the path and the shape of a row.

Right now MyOrderActivityTest has a private refuseTheFirstSecondPage(path, row). It routes the path on the stub server and reads pageNum, defaulting to 1. It records each page asked for in a CopyOnWriteArrayList. When page 2 comes as the second request, it throws Call.ApiError with StubServer.FAIL and "稍后再试". Otherwise it returns rows page*20-19 up to 20 on page 1, or up to 25 on page 2, with totalPage 2, pageSize 20 and total 25. MatchRecommendFragmentTest has the same body with its plan row built inline. DigitalExpertDetailActivityTest writes it straight inside the test method. The logic is the same in all three places, and only the row differs. A fix to the refusal rule or the paging numbers would have to be made three times.

The order test's version already takes an IntFunction<Object> for the row. That shape fits the other two callers as well, so I'll lift it into CommonTesting, which already holds shared scrolling helpers for these tests. It becomes a public static method. Being static, it can't reach a test's server field, so the StubServer has to be passed in explicitly. I considered a base test class, but these tests use different runners and setups. A static helper next to the existing ones is lighter. The imports it needs move along with it: ArrayList, CopyOnWriteArrayList, IntFunction, Call, Json and StubServer.

Each caller then changes in a small way. The three order and subscription tests call CommonTesting.refuseTheFirstSecondPage(server, path, row). MatchRecommendFragmentTest keeps its private one-argument wrapper, which now just passes its plan row lambda. DigitalExpertDetailActivityTest drops its inline route and needs an import of com.fentaren.common.CommonTesting, since it lives in another package. MyOrderActivityTest gives up imports that are no longer used: ArrayList, CopyOnWriteArrayList, IntFunction and Call. It keeps Arrays, List and Json. I'll do the same trimming in the other two files. MyOrderActivityTest probably already reaches CommonTesting through its package or imports, since it doesn't add an import, but that still needs a check so the build passes.

The behaviour has to stay exactly the same. The pages list must be safe to add to from the server thread while the test reads it, which is why it stays a CopyOnWriteArrayList. The refusal still depends on pages.size() == 2, so it fires only when page 2 is the second request overall. If an app asked for page 1 twice, the refusal would not happen. That matches what the copies do today. The row lambda is now applied inside the route callback on the server's thread. It was before as well, and since the lambdas only build JSON from i, server.startTime() and server.userPart(), this should be fine.

No new test is needed. The existing tests are the check. After the move, the three order and subscription tests, the match recommendation test and the digital expert plan test should still pass. Each should still see the pages asked for as 1, 2, 2, and each should still show the first row after the retry.